DailyLessonFragment, the daily lesson list, is built against an older form of the shared networking and callback APIs: it obtains the Retrofit client through a getter call and passes a flag to NetCallback. Other list fragments are moving to the current forms, and this one must follow so the app compiles and behaves consistently.

Right now DailyLessonFragment builds its VideoApi through RetrofitClient.getInstance() and passes `false` into the NetCallback constructor when it calls getDailyLessonList(currentPage). Sibling fragments such as DingYueFragment, TeacherCourseFragment and the new RelevantCourseFragment are moving to RetrofitClient.instance and to NetCallback with no arguments. This fragment has to match, or it will probably stop compiling once the shared classes settle on the new forms. The fix is to switch to the `instance` property and drop the argument.

Dropping `false` is the part I need to check. I don't know what that flag controlled, perhaps whether errors show a toast. The other fragments drop it the same way, but I should confirm what the no-argument default does so this list's error feedback doesn't change without anyone noticing. The onError override still calls loadFinished(false). A test should check that a failed request still ends the refresh and that a successful one fills the grid.